TextExtractor still relies on a single catch-all ExceptionLogger helper for two unrelated jobs: deciding whether to print debug stack traces, and handling licence key acceptance and the licensed level. That helper is imported from different packages in different parts of the code, so callers are inconsistent. The goal is for TextExtractor to use a dedicated debug-logging utility for debug output and the licensing component for key handling. Its public behaviour must stay the same: the activate and checkLicenseKey results, the product name shown, and the debug-only stack traces on close.

Today TextExtractor imports com.solvalio.logging.ExceptionLogger and uses it for everything. When closing the PDF source content fails, it prints the IOException stack trace only if ExceptionLogger.isDebug() is true. Both activate and checkLicenseKey call ExceptionLogger with product code (byte) 22, and on acceptance they copy the public field ExceptionLogger.licensedLevel into licenseLevel. getProductName compares licenseLevel against that same field to choose between DEMO_TITLE and VERSION_TITLE. Other files import an ExceptionLogger from com.solvalio.debug, so the helper is not even referenced consistently. That inconsistency is what I'm cleaning up.

The debug check moves to DebugLog.isDebug(). It delegates to LicenseValidator.isDebugMode(), so debug state still has one source. The licensing calls go straight to LicenseValidator: checkAppletKey and checkKey take the same arguments as before, including byte 22, and the level is read through LicenseValidator.getLicenseType() instead of a public field. I could have pointed everything at DebugLog, which also exposes licence-derived flags. But TextExtractor is asking licensing questions here, so calling the licensing class directly is clearer. The comments in activate and getProductName also need to name the new source, so they don't mention a class TextExtractor no longer uses.

One thing I need to check is that getLicenseType() returns exactly what licensedLevel used to hold, both before any key is accepted and after one is. getProductName compares against it on every call, so any difference would change the title that is shown. A rejected key should still leave an earlier licenseLevel unchanged, and that needs a test. Tests should also confirm that activate and checkLicenseKey return the same results as before, that getProductName gives the same title in each state, and that the close failure prints a stack trace only in debug mode. The remaining ExceptionLogger callers elsewhere in the project need the same migration before the old class can go away.